The login check dialog positions its window with a bare numeric gravity value, 80, which readers have to decode. The listeners also set toast gravity and duration with bare numbers. Replace these magic numbers with the named Android constants so the intent is readable, without changing behaviour.

In LoginCheckDialogFragment, the window setup passes 80 to window.setGravity. Only the comment above it says this pins the dialog to the bottom. The value is Gravity.BOTTOM, so I use that constant and import android.view.Gravity. Then the code explains itself. The placement is the same as before, and so are the transparent background and the layout params that follow.

DeliveryDateClickListener and StorePickupTimeClickListener have the same habit: toast gravity 17 and duration 0. Those become Gravity.CENTER and Toast.LENGTH_SHORT. I also drop the "(gravity 17)" note from their comments, since the constant now says it. I keep the edit to a plain constant swap rather than reworking the layout or the toast builder, because nothing is broken. Other files probably still hold similar literals and deserve a look. There is little logic to test. At most, a check that the dialog window's gravity is still bottom.